The loan filter screen still calls the old helper names for the Syariah flag, the API manager, header building, the session token, task start and response validation. Those names are being replaced project-wide, so this fragment has to move to the current ones. Otherwise it falls out of step with the rest of the code. The filter's behaviour must not change: the same label choice, request, parameter and validation.

LoanFilterFragment reads AppConfig.isSyariah to choose between the revenue-sharing and interest-rate labels. In loadAttributes it gets the URL from getApi(), builds headers with AppUtils.buildHeaders using SessionHelper's getToken(), and fires the AttributeTask with send(). Its onPostExecute guards on AppUtils.isValidResponse. The other fragments in this sweep, such as LoanMessageFragment, EmploymentDetailListFragment and LoanDetailFragment3, are moving to syariahEnabled, getApiManager(), getHeaders, getAccessToken(), start() and isResponseValid. If this file keeps the old calls, it is the odd one out and probably no longer compiles once those names are retired.

I'll do a straight rename and leave the logic alone. The GET method, the single "attribute" = "loan_repayment_type" parameter, the cast of o() to Context, the early return on an invalid response and the if/else label choice all stay as they are. I'm not wrapping old names or adding shims, since the rest of the project calls the new names directly. I still need to look at whether other code reads AttributeTask, or whether the parts of this file not touched here still use old names. A test should check three things: the label follows the Syariah flag, the attribute request carries the same URL, headers and parameter, and an invalid response still returns before the list is filled.